In the breed ("pinzhong") selection popup, the methods and message constant that load and handle the breed list are named after pigpens. This looks copied from the pigpen picker. It makes the class misleading to read and easy to confuse with the pigpen loading logic. The names should describe breeds, and the popup's behaviour must stay exactly as it is.

PinzhongPopwindow fills its adapter from CommonConfigs.PINZHONG_LIST, and every item it parses is a PinzhongBean. Even so, the entry point called from the constructor is searchPigpen, the response handler is handleSearchPigpen, and the handler message constant is LOAD_PIGPEN_MSG. searchPigpen sends that message straight away when the cached list is non-empty. Otherwise it returns if the device is offline, or it fetches from the network. The callback checks for rspCode "0000", takes the "data" array from the second element, and passes it to the handler. This is a pure naming problem. I'll rename these to searchBreed, handleSearchBreed and LOAD_BREED_MSG, keeping the constant's value of 0 and the handler's switch logic.

These members are package-private or final fields of this popup, so outside callers are unlikely. Still, I need to search the project for other references to searchPigpen or handleSearchPigpen on this class before renaming. The departmentList and depList parameter names are also misleading, but I'll leave them for now to keep the change focused. No behaviour changes, so there are no new edge cases. A check only needs to confirm two things: opening the popup still shows the cached breed list, and with no cache, a successful response still fills the adapter.